The time-formatting helpers have names that say nothing about what they do. MediaUtils.updateTime3 turns milliseconds into "mm:ss", MediaUtils.formatTimeUnit1 builds a prefixed length such as "裁剪时长：00:30", and ThisUtils.updateTime2 is a long-taking wrapper around the same "mm:ss" formatting. The numbered suffixes suggest variants that do not exist and make callers hard to read. The helpers should get descriptive names in every caller, including the cutter, transform and editing screens and the tests. Output must stay exactly the same.

Today MediaUtils.updateTime3(int ms) divides by 1000 and formats minutes and seconds as "%02d:%02d" with Locale.ROOT. formatTimeUnit1 subtracts startSeconds from endSeconds, multiplies by 1000 and feeds the result back through updateTime3 after the prefix. ThisUtils.updateTime2(long ms) only casts to int and delegates. In CutterActivity the end label, the start label after a left-handle drag, the end label after a right-handle drag and the "裁剪时长：" label all go through these names. So does the media list built in MediaUtils, and so do TransformActivity and EditingFragment. Nothing is broken. The problem is purely the meaningless numbering, which implies there is a "1" or "2" variant worth choosing between.

I'm renaming rather than adding new well-named functions beside the old ones, because keeping aliases would leave two names for one behaviour. updateTime3 and updateTime2 both become formatTime. That is reasonable because they live in different classes and really are the same formatter, one taking long. formatTimeUnit1 becomes formatInterval, since it formats the span between two second values. The argument order (end first, then start) stays as it is, because changing it would mean touching every call's arithmetic for no gain. Every caller has to move in the same change: the three spots in CutterActivity, the TransformActivity handler, prepared listener and seek-bar stop callback, EditingFragment, and the list loader. Other callers in the project probably exist and still need a search.

The existing timeFormats test should simply switch names and keep its expectations. formatTime(65_999) must still give "01:05", which pins the truncation to whole seconds. formatInterval("裁剪时长：", 45, 15) must still give "裁剪时长：00:30". Those two assertions are enough to show the rename changed no behaviour.